The shared Robolectric test helpers for typing, clicking, reading text, checking started activities and finding views by label live inside the profile screen's test file. Every other screen's tests import them from the profile package. They should live in a neutral common place that all tests can use.

Right now text, type, click, started, withText and clickDialogButton are top-level functions in the ProfileTest file under ui.profile. So this file, the debug-settings tests, the about, events, restaurant and navigation tests all import com.telvavik.deliveryguru.ui.profile.withText and some of the rest. That is an accidental dependency on one screen's tests. SplashActivityTest even keeps its own private View.find because the shared helper feels out of place. Moving them next to StubBackendTest, at the package root, makes them clearly common. The bodies stay as they are, so behaviour does not change.

This file only needs its imports pointed at com.telvavik.deliveryguru. The other test files need the same swap. ProfileTest drops its copies and its now-unused imports. Splash can switch to withText, with isShown checked through takeIf. A name clash in the root package is worth a look. The compiled suite passing unchanged is the test that matters.